A thumbnail tile that has never been painted can still register a click. Clicking a tile again while its photo view is open stacks a second frame, so the Close button may shut the wrong window. Closed frames linger instead of being released. Each tile should have one view at a time, and Close should close that view. Unpainted tiles should not react to clicks.

Today IsThPointMe compares the click against IX/IY plus width+wtab and height+htab. Width and height stay 0 until PaintIcon runs. So a tile that was never painted still counts a strip the size of the tab gaps as a hit. That can happen now, since ThumbnailView clamps the column count to at least one and leaves over-wide tiles undrawn. I'll require width>0, so a tile that was never painted never hits. ClickEvent builds a new frame into fz without checking whether one is already open. The old frame stays orphaned, and its Close button ends up acting through fz on the newer frame.

I'll call ClosePhotoView at the start of ClickEvent, which already copes with a null fz. I'll also add dispose() in ClosePhotoView, because setVisible(false) plus removeAll doesn't release the native window. uAlbum gets the same treatment. A test should check two things. A second click leaves one visible frame, and Close hides it. A click on an unpainted tile returns false.